Loading a previous session's result.txt can leave the file handle open: if parsing throws, the reader is never closed. Repeated runs can then pile up open descriptors. The file should always be closed once loading finishes, whether it succeeds or fails.

Right now ResultRepository opens a FileReader on resultDataFilePath and hands it to gson.fromJson. It only closes the reader with an explicit close() call after parsing. If fromJson throws, that close() is skipped and the handle leaks. The same is true of any exception raised between opening and closing. The surrounding catch for IOException and the finally block, which turns a null TestSuite from an empty file into a new one, don't release the reader either.

I'll wrap the reader in try-with-resources inside the existing try. That closes it on every path and keeps the current catch and finally behaviour, including the null-to-new-TestSuite fallback. The other option, nulling a reader variable and closing it in the finally with its own nested try/catch, is noisier and easy to get wrong. A FileNotFoundException from the constructor still reaches the existing IOException catch.

FileIOHandler's writer has the same pattern, so it gets the same treatment. A useful test would load a malformed or empty result.txt and check that the result is a usable TestSuite and that the file can still be rewritten afterwards.